PlayState lays out tubes and coins with the tube width typed in as a bare 52 in several places: the initial tube positions, the initial coin positions, and the distance a tube or coin jumps forward when it is recycled. The Tube class already publishes its width as Tube.TUBE_WIDTH. If that width ever changes, the layout in PlayState silently drifts out of step and the spacing breaks. The layout should take the tube width from the Tube class, so there is one source of truth, while the current positions and spacing stay exactly the same.

Today the stride between tubes is written as TUBE_SPACING + 52f in five spots. One places the TUBE_COUNT tubes. Another places the coins, offset by TUBE_SPACING/2 + 52f - 16f. The other three appear in update, where a tube or coin is pushed forward by (52f + TUBE_SPACING) * TUBE_COUNT: when a tube or a coin scrolls off the left edge of the camera, and when the bird collects a coin. All of these assume the tube is 52 wide. Nothing enforces that assumption against Tube.TUBE_WIDTH. The off-screen check for tubes already uses tube.getToptube().getWidth(), so the texture width and the literal are two more places that have to agree.

The fix is to reference Tube.TUBE_WIDTH in all five spots instead of the literal. I prefer that to a local constant in PlayState because a local copy would just move the duplication, not remove it. I'm leaving the coin's 16f offset alone. It relates to the coin's size, not the tube's.

Before changing anything I need to confirm that Tube.TUBE_WIDTH is 52, so behaviour doesn't shift, and check its type. If it is an int, TUBE_SPACING + Tube.TUBE_WIDTH and the recycle product become integer arithmetic instead of float. The values are small whole numbers, so the results are identical and the Tube and Coins constructors and setposition still receive the same numbers. The coin offset still ends in a float subtraction, and TUBE_SPACING/2 stays integer division as the comment says. The comments that quote 52, 377, 754, 1131, 198 and 1508 stay accurate as long as the width stays 52. I should also check whether the tube texture is 52 pixels wide, since the recycle trigger depends on it.

A test should pin the layout at TUBE_SPACING of 325. Tubes should start at x = 0, 377, 754 and 1131. The first coin should sit at x = 198, y = 100. A recycled tube or coin should advance by exactly 1508, both when it scrolls off screen and, for a coin, when it is collected, so the four stay evenly spaced.